The history fragment no longer lines up with the shared helpers and the generated component it depends on. It still calls the old view-model factory helper and reads component fields under names that the other fragments have moved away from. Its onAttach also sets an internal base-class flag by hand instead of going through the base implementation. The fragment should build again, keep injecting the same dependencies, and respect the normal attach lifecycle.

Right now getDefaultViewModelProviderFactory wraps the default factory through a0_2.g, an entry point whose meaning is unclear from the name. Other fragments being updated with this one already import ad.CoroutineDelay and call wrapFactory. I'll switch this fragment to the same call with the same arguments, so the wrapping itself stays the same. Injection has similar drift. It casts this.b() to HistoryFragmentInjector and then to ActivityComponentImpl, which is a redundant double cast. It then reads component.appComponent and appComponent.appSettingsProvider. I'll drop the extra cast and read component.app, which AttachSheetFragment also uses now, along with preferenceStore for the prefs. It's worth checking that preferenceStore actually provides AppSettings, since the result is still cast to that type.

onAttach(Activity) currently writes K0 = true directly and skips super. The comment says only that it marks the lifecycle call as handled without calling the base implementation. Calling super.onAttach(activity) goes through the base implementation instead of the fragment reaching into an opaque base field, and it stays correct if the base method ever does more. The guard that fails when a second attach brings a different activity stays in place, and so does the injected flag that limits injection to one run. A test should check three things. A single attach fills historyAdapter, chatRepository and prefs. A repeat attach with the same activity does not inject again. The view-model factory still comes back wrapped.